The volume hold-to-repeat runnables used by the Cast audio player have misleading, generic names. They are called ProgressTask and AudioTask and live in the unrelated runnables and tasks packages. The Cast playlist screen has the same problem with ActivityHelper and LifecycleHelper. Anyone reading the activity cannot tell what these fields do. They should have names that say they repeat volume up and down for that screen, and sit alongside the other listeners.

Right now CastAudioActivity keeps an increaseRunnable typed as AudioTask, built with kind 1, and a decreaseRunnable typed as ProgressTask, built with kind 2. AudioTask's own doc says it is the repeating Cast volume step. Once the long-click starts it and the touch listener stops it, each run moves the volume by STEP up for kind 1, down otherwise, and reposts itself after REPEAT_MS. The names and packages hide all of that. I'll move AudioTask into app.listeners as CastAudioVolumeRepeat. For the down direction I'll add a thin final subclass, CastAudioVolumeDownRepeat, that only passes activity and kind through. That is less disruptive than merging both fields into one type, because the fields keep two distinct declared types and the kind argument still decides the direction.

Behaviour must not change. Kind 1 still means up, kind 2 still means down, and the STEP and REPEAT_MS values stay as they are. I still need to check how ProgressTask behaves before dropping it. Its removal is only safe if the new down type really reproduces it. The playlist activity gets the same treatment with its own pair of types. A test should confirm that holding each button still steps the volume the right way and that the repeat stops on release.